On the new-patient form and on the result screen, every tap on the sync button subscribes again to the application-wide device-detection streams and never unsubscribes. The observers pile up with each tap and stay after the screen is closed, so later detections still reach screens that are gone. The device picker also shows one meaningless entry instead of the detected device names. Fix both screens, and add tests for offline use: unanswered new patients and readings must be queued, "Sync offline" must keep the whole queue until every entry is sent, and a meter that is switched off must leave no dialog open.

In both PatientFormActivity and DetailsNewPatient, the sync path clears listItems, starts a scan and subscribes to BiodyManagerApplication.currentDeviceDetectedObservable and deviceDetectedObservable. It calls subscribe() and throws away the returned Disposable. These observables hang off the application class and outlive any activity. Each tap therefore adds two more observers that nothing ever removes. They keep running their map lambdas, which touch dialogs and runOnUiThread, after the activity is destroyed. A second tap also means every detection is handled twice.

I want one CompositeDisposable field per activity that holds the subscriptions of the current sync. At the start of each sync I call clear() before subscribing again, and I also clear it when the activity is destroyed. clear() is the right call here, not dispose(), because a disposed composite rejects later additions and the same activity can sync many times. I could keep two Disposable fields, or add takeUntil on a lifecycle signal. The composite is simpler, because each sync always creates both subscriptions as a pair. I still need to confirm where deviceConnectedObservable gets subscribed, probably in BleActivity or the connecting thread, since the test requires it to have no observers after destroy as well.

The device picker bug has the same shape in both classes. addAll(String.valueOf(listItemsString)) turns the array into one string showing the array's identity, so the list shows a single useless row. Passing the array itself, or listItems in the click handlers, gives one row per device. That keeps the index the click handler uses in line with listItems, which the existing comment in PatientFormActivity relies on.

For the tests I need a few helpers in NewPatientTest. The first reads the queue file JsonFileHelper keeps under EMAIL plus a suffix: "newpatient.json" holds queued patients and ".json" holds queued readings. It returns 0 when there is no file and -1 when the JSON cannot be parsed, which can happen while the app is writing it. The second finds a view of a given type in a window. The third taps the menu badge (action_sync_cloud) on the toolbar and then clicks action_Syncoffline in the popup. Reaching the popup means reading the last root view in WindowManagerGlobal through reflection. The last one turns the meter off: it resets the stub Meter and then closes an RFCOMM socket to BIA_MAC, so connecting to the saved meter fails.

The first test uses ApiServer.dropAfter(0) and two taps on the form to queue two patients. With the network back and the meter off, a sync must show press_dv_btn and send nothing. With dropAfter(1), "Sync offline" must leave both entries in the queue. After a full reset the queue must empty, and the server must end with known+2 patients in order, Anna then Bea. The second test does the same for readings on the result screen. It expects 4 measurements on the server once the queue drains. It then turns the meter off, taps sync, and waits until no dialog ShadowDialog has recorded is still showing.

The third test is aimed at the leak. It builds DetailsNewPatient with an ActivityController and syncs twice, restarting Bluetooth and re-advertising the meter between syncs. It then takes the activity through pause, stop and destroy, and asserts that currentDeviceDetectedObservable, deviceDetectedObservable and deviceConnectedObservable all report no observers. Without the disposal this would fail, because two syncs leave at least four dangling observers.